The OTP confirmation prompt in the add-payment screen is still built on the old `dialogs.InfoDialog`, so it looks and behaves differently from the app's other dialogs. It should use the shared styled dialog, and its confirm and dismiss actions should keep working exactly as they do now.

Today AddPaymentFragment builds this prompt with `dialogs.InfoDialog` and passes it "arg_negative" and "arg_image" (the `ic_dialog_header_sign` drawable), plus other arguments. It attaches an `InfoDialog.Listener` whose `onPositiveClick` starts `OtpFlowActivity` for result with `RC_OTP_FLOW`. `onNegativeClick` and `onCancel` do nothing. I want the same prompt served by `ui.dialog.StyledDialogFragment`. The file already aliases `DemoDialogFragment` as `AuthProgressDialog`, so I'll import `StyledDialogFragment` under the name `InfoDialog`. That keeps the construction and argument code unchanged, and I avoid renaming every reference.

The listener shape differs, so I'll implement `InfoDialog.DialogListener` with `onPositive`, `onNegative` and `onCancel`. The positive path keeps launching the OTP flow, and a successful result still submits again through onActivityResult. I still need to confirm that StyledDialogFragment reads "arg_negative" and "arg_image" under those exact keys. A test should check that tapping positive launches OtpFlowActivity with `RC_OTP_FLOW`, and that negative or cancel launches nothing.